When a shop owner shares their shop from the "Me" screen, the invitation link contains their own login session token. Anyone who receives the link gets that token. The link should name the shop by its public id and keep the session on the device. Separately, when loading the "Me" screen fails, the pull-to-refresh spinner never stops. It should stop, and the error message should still appear.

In MeFragment, the share click handler reads the session with UserModel.getInstance().read() and appends model.token to the service-share page URL. That URL goes to ShareUtil().showShareDialog and then to whoever receives the share, so the user's token travels with every invitation. The shop is already identified by userInfo, which carries encode_id, so I'll build the link with encode_id instead. This way the page identifies the shop rather than the sharer's session. UserModel no longer has any use here, so its import goes. If userInfo is null, the URL gets the literal text "null", the same as service_name already does in the message text. I should still check that the share page accepts encode_id in place of token.

showError currently only shows a toast. If a load started by pull-to-refresh fails, refreshLayout keeps spinning, so I'll set isRefreshing to false there too. Tests should check two things: the share URL carries encode_id and no token, and an error callback clears the refresh state.